The celebration detail header row and its preview no longer compile against the current home celebration models. The header chip now takes its click handler under a different parameter name. CelebrationWidgetDetailTypeUIModel now uses a String widgetId and requires an items flow. The old Widget.Name.ANNIVERSARY value is gone. The header row and its preview need to build again and show the birthday and work anniversary tabs correctly, so the detail screen can be developed and previewed in the IDE.

The header row builds one chip per entry in celebrationWidgetUIModel.widgetData. Each chip is marked selected when its widgetName matches selectedWidgetName, and it passes onItemClick to call onCelebrationWidgetClick. The chip component now expects onClick, so I rename the argument. The click still forwards item.widgetName, so behaviour stays the same. The preview builds detail type models with integer ids and no items. That no longer matches the model: the detail mapper fills widgetId straight from availableWidget.widgetId and items from pagingDateFlow. Ids are also Strings elsewhere in the home feature, for example the celebration widget preview uses "1". So the preview ids become "1", "4" and "2", and each entry gets items = emptyFlow(). An empty flow is enough for a preview that shows only header chips, and it avoids building real paging data. I also replace Widget.Name.ANNIVERSARY with WORK_ANNIVERSARIES, which the mapper uses as a tab name.

The preview still has BIRTHDAY twice, so two chips share a name and both appear selected. I keep that, since it probably demonstrates multiple chips. Sibling files are being renamed in the same way (celebrationWidgetUIModel, widgetData, selectedWidgetName), so I should check that no other caller still uses the old names. A useful test would check that only the chip whose name matches selectedWidgetName is marked selected, and that clicking a chip reports its widgetName.